The password-change screen doesn't compile against its view model. `ResetPasswordViewModel2` exposes `verifyResult` and `sendCodeResult` as LiveData of a bare `JsonResult`. The activity's observers and handlers expect `JsonResult<Any>?`, so the types don't line up. The screen should build and keep behaving as it does now: success and failure toasts, plus the code countdown. It should also take its result types in the same way as the other screens that consume `JsonResult`.

Right now the activity's `onCodeSentResult` and `onPasswordChangedResult` take `JsonResult<Any>?`, and the lambdas in `onInitObservers` declare that type too. `JsonResult` is generic, but the view model declares its two fields with no type argument. The observers and the view model therefore don't agree. Even if the view model were fixed to `JsonResult<Any>`, invariance would still make `JsonResult<Any>` a poor fit for whatever concrete payloads the repository produces. These handlers only read `isSuccess` and the message, never the payload, so a star projection says exactly what they need.

I'll declare both fields in the view model as `MutableLiveData<JsonResult<*>?>`, with a nullable element so the existing null checks still make sense. In the activity, both handlers and both observer lambdas change to `JsonResult<*>?`. The rest of the handler bodies stay as they are: the success toasts, the countdown cancel-and-restart, and the failure branch. The same mismatch turns up elsewhere, in `UpdateUserInfoActivity`, `Bank3CodeActivity`, `WithdrawListFragment`, `WlDetailActivity` and `XgmmActivity`. Those get the same star projection, with an explicit cast wherever a caller does read `data`, as in `WlDetailActivity`. Those other call sites still need a check for anything that reads a typed payload. The main thing to test is that the screen compiles and that posting a success or a failure `JsonResult` to each LiveData produces the matching toast. A null value should do nothing.